The score-save callback is still written against the highscore client's opaque listener interface. Its two callbacks are both named `a`, which makes it unclear which one handles success and which handles failure. The callback should implement the client's readable request-listener API, the same as the other server callbacks. The dirty-flag behaviour must stay unchanged: it is cleared only on success.

Right now ScoreCallback implements `com.a.a.a.a.a.g`, with two overloads of `a`. The one-argument overload handles success: it logs, then calls `prefs.setScoreDirty(false)`. The overload that also takes an Exception handles failure and only logs a warning. That leaves SCORE_DIRTY set, so LevelCompleteTask resends the score later. The other listeners (ContextSaveCallback, UserLoadListener, UserNameCallback, HighScoresRequestCallback) are moving to `RequestListener` with `onSuccess(ApiRequest)` and `onFailure(ApiRequest, Exception)`. Once the old interface stops being the contract, this class has to move too or it won't compile.

I'll change the implemented interface and rename the two methods. The bodies stay exactly as they are, including keeping the dirty flag set on failure. I'm using fully qualified names, as UserNameCallback does, rather than adding imports. A test should check two things: after `onSuccess` the score dirty flag is cleared, and after `onFailure` it is still set.